When the splash screen is closed while it is still waiting, it still routes onward after the wait and changes the stored last screen. It should route nothing once closed and keep the stored screen, so the next launch resumes in the right place.

The splash probably schedules its routing after a fixed wait and runs it whatever happens to the activity in between. So if the user leaves during the wait, the delayed step still fires. It opens the next screen from the background and overwrites what PrefsUtils.getActivityPrefs() holds, here "PreviewActivity". The next start then loses where the user was. The existing test only covers a splash that stays open and ends in the "timeout_dialog". I would rather cancel the pending routing when the activity stops than check isFinishing inside the callback. That keeps nothing scheduled against a dead activity and leaves the prefs untouched.

In the test, I set the prefs to "PreviewActivity", configure the backend and set the start date an hour back. Then I build a splash, pause and stop it, and wait about 3.5 seconds, which I expect is longer than the splash's wait. I assert the stored screen is still "PreviewActivity". Then a fresh splash must still reach the timeout dialog, which shows that cancelling does not break a later normal launch.